StatsLogger.logOperation accepts dozens of loosely named aliases, such as eventId, moduleId, resId, detail, key and funcId. Each screen picks whichever alias it likes, so it is hard to tell which upload field a value ends up in. Callers should name the real fields directly, so every logged event maps plainly onto the uploaded record.

Today DorbeRenFunction logs its show and effect-show events through logOperation using the alias names eventId, moduleId, resId and detail. The logger maps those aliases onto its ten real fields by an ordering rule, documented as filling "the fields left empty, in the order of the parameters". So the caller cannot see which field a given value lands in. I'm narrowing logOperation to the ten real parameters, with operationCode now non-null, and moving the short alias forms into a separate logEvent. That means every logOperation call site has to switch to the real names.

For this file, the mapping follows the per-argument table in the new logEvent doc. Card id and module id go to extraOne, resource id goes to position, and detail goes to entrance. So eventId becomes operationCode, cardId goes in extraOne, state.resourceId goes in position, and state.moduleId goes in entrance. I'm not rewriting these calls to use logEvent, because the intent is for these screens to name real fields. Other screens, such as ShareFragment and JalvoLinResultActivity, need the same rewrite. A test should check that both events upload with the same field values they carried before, with no value shifted into a different slot.